Large PLS or M3U playlists get cut off: once a certain amount of text has been read, the remaining lines are ignored. Stream entries near the end of a big playlist are never found. The whole playlist should be read so every entry is considered.

Today the loop in CacheFileTask counts characters per line, adding the untrimmed line length plus one, and keeps going only while that count is under MAX_PLAYLIST_CHARS, which is 65536. The check runs after readLine, so once the budget is used up, the next line is read and thrown away, and the loop ends. Any "fileN=" or plain URL entry after that point never reaches the matching code. As a result, a long playlist whose usable stream sits late in the file yields nothing. Raising the constant would only move the cut-off, so I am dropping the counter and the constant and letting the loop run until readLine returns null. The trimming, lower-casing and pls matching stay as they are.

MAX_PLAYLIST_CHARS is package-visible, so tests or other classes probably refer to it, and I need to find and update those uses. A test should feed a playlist whose only valid entry comes after more than 65536 characters of filler and check that the entry is returned.